The restart callback class for the swipe-to-dismiss box has generic, misleading field names: content, startOffset, endOffset, value, extra, flag and layoutNode. Its tag-0 branch also calls a redraw entry point whose name suggests scrolling. Nothing here is about scrolling or sticky headers. Anyone reading or debugging recomposition of the dismiss box has to guess what each captured argument means. The wanted outcome is the same behaviour, with field names, the constructor parameter and the documentation describing the dismiss callback, scrim colours, keys, swipe enablement and content.

Today ContentLambda keeps nine captured values and a final int tag. When invoked, it casts p0 to the composer and only cast-checks p1. It then forwards all nine values in order, plus k0.u_2.I(100663297) as fixed flags. Tag 0 forwards to ScrollableContent.drawScrollable and every other tag forwards to x4.h_2.h. The argument order is callback, modifier, state, two longs, two Objects, a boolean and the trailing content. That order probably matches a swipe-to-dismiss box: onDismissed, modifier, state, backgroundScrimColor, contentScrimColor, backgroundKey, contentKey, userSwipeEnabled, content. The old names, especially layoutNode for the s0.d_2 content slot and content for the h8.a_2 callback, describe it wrongly.

I only rename. The field types, argument order, the 100663297 flag value and the tag dispatch all stay exactly as they are. Renaming the public fields and calling swipeToDismissBox in SwipeToDismissBoxKt instead of drawScrollable means every writer of these fields must follow. The sibling StickyHeaderLambda becomes DismissBoxContent, with the same field renames for its seven fields and its s4.i_2.a calls. Whatever builds these instances and sets their fields, and the class that holds the tag-0 function, probably need the same update. I still need to check each of them. I could add wrapper names or leave the fields alone and just comment them. But these fields are public, so only real names make the call sites read correctly.

A test should pin down behaviour rather than names. For both tag 0 and a non-zero tag, each field must reach the callee in the same position, and the fixed flags must stay the same. I should also confirm that p1 is still only cast-checked.